The external-display slide show renderer sometimes drops navigation requests. When the UI thread asks to start, go to the previous or next slide, or jump to a page, the GL thread handles the pending request on its next frame and then resets the state to "continue". If a new request arrives while the old one is being handled, that reset overwrites it, and the second tap or page jump is lost. The GL thread can also pair a status with a stale or half-written page number. Every request should take effect once, with the page it was issued with.

Right now the renderer keeps its request state in two plain fields, mStatus and mPage. onStartSlideShow and onPlaySlideShow write them from some other thread, probably the UI thread. onDrawFrame on the GL thread reads mStatus several times in its if/else chain. For the one-shot states START, PREV_PLAY, NEXT_PLAY and PAGE_PLAY, it calls the listener, passing mPage for the play states, and then writes mStatus = CONTINUE without any check. The field comment even admits the writes come "from another thread without synchronization".

The cause is a lost update. Suppose the GL thread is inside mListener.onPlay for a NEXT_PLAY. If the user presses next again, or jumps to a page, onPlaySlideShow sets the new status and page. The GL thread then finishes and overwrites mStatus with CONTINUE, so the new request never runs. With no memory barrier, the GL thread may also not see a fresh write promptly. It can also read mPage from a different moment than mStatus, so onPlay could get the new page with the old action.

I want the draw thread to take one consistent snapshot of status and page at the start of the frame. It should then reset to CONTINUE only if nothing new has arrived since that snapshot. Comparing mStatus against the snapshot would be the obvious check, but it fails when the same action is requested twice in a row. Two NEXT_PLAYs look identical, and the second would be swallowed. So I'll add a request counter, mRequestSerial, bumped on every real request. I'll snapshot it under the same lock as status and page. A small synchronized helper, continueIfNoNewRequest, writes CONTINUE only when the counter still matches. onStartSlideShow and onPlaySlideShow become synchronized and bump the counter. In onPlaySlideShow the bump happens only for actions 1, 2 and 5. The other actions should keep their documented behaviour of changing mPage without touching the state.

I'll mark mStatus volatile because it is public, and outside code may read or write it directly without the lock. I'm not holding the lock around the listener calls or mEvInterface. Those can be slow or call back into the renderer, and holding the lock there would block the UI thread or risk a deadlock. The lock covers only the snapshot and the conditional reset.

Edge cases follow from that design. If a request arrives between the snapshot and the reset, the reset is skipped. The next frame then sees the new status and handles it with its own page. mCurPage is still updated from nCurPage after every one-shot, which is fine. One subtlety is that onPlaySlideShow with another action changes mPage without bumping the serial. That is intended: it is not a request, and the status stays as it is. Any direct external write to mStatus bypasses the serial, so callers that assign it should probably be looked at and moved to the synchronized methods. onStartSlideShow also writes mWidth and mHeight under the lock, but onDrawFrame reads those outside the snapshot. They may deserve the same treatment later.

A test should pin down the race and the repeated-request case. Drive onDrawFrame with a mock listener whose onPlay blocks. While it is blocked, call onPlaySlideShow from another thread. Once it is released, the next frame must deliver the second onPlay with the new page rather than onContinue. Two successive NEXT_PLAY requests, including same-action repeats, must each produce an onPlay(2, page) call. An action outside 1, 2 and 5 must update the page but leave the status alone.